When the MP3 recorder stops and the final lame flush yields no bytes, the last piece is never finished. Its streams stay open, the piece is never emitted, and the end marker is not written for non-time-numbered recordings. The tail of the recording should always be finalized and delivered, whether or not the flush produced any trailing data.

Today `flushEncoder` checks that `pieceStream` and `combinedStream` exist and calls `lame.flush` into a pooled buffer. It then does all the finalization only inside the `encodedSize > 0` branch: writing both streams, calling `closePieceStream` and `closeCombinedStream`, running `emitPiece(currentPiece!!, true)` and, when `timeNumbered` is false, `writeEndPiece`. If the flush returns zero bytes, the else branch only recycles the buffer and `lame.close()` runs. The last piece then leaks open streams and never reaches listeners. The comment above the block even describes this as intended, so I will correct it too.

I am splitting the method into two steps. The first step writes the flushed bytes only when there are some. It catches `IOException` and recycles the buffer in a `finally`, so the buffer is released exactly once on every path. The second step always closes both streams, emits the piece and, when `timeNumbered` is false, writes the end piece. It sits in its own try/catch, so a failed trailing write no longer skips the close and emit. `lame.close()` still runs after both steps. A test should pin down that a zero-byte flush still closes both streams, emits the final piece with the last flag set, and writes the end piece only when not time-numbered.